Every Robolectric test class that needs the stub server repeats the same setup and teardown: start the server before each test, then reset the app and stop the server after. CacheRulesTest is one of them. The copies can drift, and a new test can forget the reset. The lifecycle should be written once and shared, with each test keeping only its own extra setup.

Today CacheRulesTest holds its own StubServer field. Its setUp calls TestApp.startServer() before signing in and loading the cache manager and file bytes, and its tearDown calls TestApp.reset() and then server.stop(). NotificationsTest, ReVerifyIdentityTest, DeepLinkTest, PlayerLockTest, SignInTest, SecureDownloadTest and UploadQueueTest repeat the same lines. I will put them once in an abstract base class nested in TestApp, with a protected server field, and have these tests extend it.

The order has to stay as it is. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. So the server is up before CacheRulesTest.setUp signs in, and UploadQueueTest can still destroy its activity before the reset. That only holds if the base methods are not overridden. So I give them distinctive names rather than setUp and tearDown, since tests keep using those names for their own steps. CacheRulesTest keeps setUp minus the server start, drops tearDown, and loses its now-unused imports. Its existing tests should still pass unchanged, which confirms the server still starts before sign-in.